When a project is saved more than once, its product links pile up: the old links stay and new ones are added next to them, so products show up twice. Also, when the server call fails with no message, the user sees an empty error. Saving should keep only the current product set, and failures should always show readable text.

Right now saveProductLinks writes one ProjectProduct row per entry in products. Each row gets a negative id that counts up from minus the current time. Nothing clears the rows already stored for that project_id, so editing and saving again leaves the old links and adds a fresh set. I plan to delete the rows from queryForEq("project_id", project_id) on the same DAO before the loop. That way the stored links match products exactly. Deleting just the stale ones would mean diffing against the list, which isn't worth it for a small link table. If a project has no existing links, the delete gets an empty collection; I still need to confirm ORMLite treats that as a no-op and doesn't throw.

Separately, the onErrorReturn handler returns throwable.getMessage(), which can be null or empty, for example with some network exceptions. When TextUtils.isEmpty says so, I fall back to "服务器异常". A test should save a project twice with different product lists and check that only the second set is left. It should also check that an exception with a null message gives the fallback text.